The ad SDK manager no longer builds against the current SDK and channel code. The login session class it writes to is gone, and the Kuaishou reward holder's debug toggle has been renamed. Login and debug toggling must keep working, so that API calls made from the login callback still see the new user.

Right now AdSdkManager imports app.sdk.core.data.UserSession and, on login success, writes the openid and gametoken into UserSession before it builds the LoginBean and tells the caller. The comment there says the ordering matters because API calls made inside the callback must see the new user. The debug toggle also calls setDebug on KsRewardHolder, but that holder now exposes setDebugEnabled, in the same way its init has become initSdk in the ad list callback. The session values now live on AdSettings2, as lastValue for the openid and adIdentifier for the gametoken. These names are unclear, but they are the fields the rest of the code reads.

I keep the write-before-notify order exactly as it is and change only the target fields and the import. The Csj and Facebook holders' setDebug calls and the Gdt holder's setLogEnabled call stay as they are. A test should check that, by the time the login callback runs, AdSettings2 holds the openid and gametoken. It should also check that toggling debug reaches the Kuaishou holder. I still need to look for any other code that reads UserSession.